The change-phone-number test reaches its screens through a settings-specific helper that skips parts of the real path. It checks toasts by reading only the latest one, so a check can pass or fail depending on timing and on leftover toasts from earlier steps. The SMS-code path and the voice-code path are two separate tests that mostly repeat each other. I want this test to move the way a user does: sign up, open the Me tab, go into Settings and then account and password. Toast checks should wait for the exact expected text. The success checks should live in one end-to-end test.

Today `openModifyPhone` builds a `SettingsSupport` for a phone number. It clicks `layoutPwd` on its settings screen and opens the account screen with `nextStarted()`. `modifyAgain` does the same two steps for `layoutModifyPhone`. Confirmations go through `SettingsSupport.clickDialog(DialogAction.POSITIVE)`. Toasts are read with `lastToast()`, which returns only the most recent toast text. So there are two patterns. Synchronous messages are checked with a plain `assertEquals` against `lastToast()`. Asynchronous ones are checked with `runUntil` predicates, and one of them only matches a prefix, `startsWith("语音验证码发送失败")`.

The shared test support now offers user-level steps: `signUp`, `openMeTab`, `click` (click a view and return the intent it starts), `confirm` for the positive dialog button, and `waitForToast` for an exact text. `lastToast` is no longer among its methods, so this test has to move off it. I'll rewrite the navigation the way a user gets there. Sign up with "13800000001", open the Me tab, click `layoutSettings` to reach `SettingsActivity_`, click `layoutPwd`, then `layoutModifyPhone`. That also exercises the Me-tab entry point, which the settings helper bypassed. `SettingsSupport` may no longer be needed by any test once the other settings tests move over too. That still needs a check before I delete it.

Waiting for toasts needs care in the validation loop. Several bad inputs are submitted one after another, and the earlier toasts are probably still recorded. So before each case I call `ShadowToast.reset()`, which makes each wait depend only on the toast that submission produced. I'm assuming `waitForToast` looks for a toast with that text among those shown so far. If it only looked at the latest one, the reset would matter less, but it does no harm either way. For the voice-code refusal I will now pin the full message, "语音验证码发送失败:Can't send sms code too frequently." The prefix check was looser than it needs to be: the local server's refusal text is fixed. In `requestCode` I keep taking `nextStarted()` before the toast check, so the verification intent is captured as soon as it is started.

Next, the merge. `smsCodeChangesThePhoneNumber` and `codeChecksAndVoiceCode` both end with a successful change. The first checks everything the user should see and everything persisted. The second checks only the server record. I'll fold the success checks into the voice-code test and rename it `codeChecksThenTheVoiceCodeChangesTheNumber`. Those checks are the "+86 139 0000 0002" display on the verify screen and the "手机号更换成功" toast. They also include the masked "139****0002" on the account screen, the server's mobile number, and the `mobilePhoneNumber` entry in the "account" shared preferences. The SMS-only success path is dropped. The final step still submits `LocalServer.lastCode(NEW_PHONE)`, which after the voice request is the newest code. Submitting it still proves that code-based verification changes the number.

Several edge cases stay as they are. There is the wrong-code choice that avoids colliding with the real code ("000000" vs "111111"). There is the 60-second idle that lets the second voice request through. The registered-number check with "13700000003" stays, and so does the too-frequent second SMS request. After each refusal, `modify.isFinishing()` must stay false.

Along the way: drop the `DialogAction` and `SettingsSupport` imports, add `ShadowToast`, and fix the class Javadoc wording. The test should pin down the exact toast texts, the route through the Me tab, and every persisted place the new number must reach.